The multibinding map accessor, used as `b()` on `bridgeHandlers` and on `ProviderMap`, has an opaque single-letter name. Tests that read contributed handler and renderer maps are hard to follow. The accessor should have a name that says it returns the map's contributions, and every caller should use that name.

Right now the component tests get at a provider map's entries by calling `b()`. In this test that happens on `service.bridgeHandlers`, whose key set seeds the set of expected handler names such as "setCookie" and "setTestMode". Related tests call it on `ProviderMap` instances pulled out of renderer and config providers. The name tells a reader nothing, so anyone checking the handler-name assertion has to look up what `b()` returns. I'm renaming it to `contributions()`, which describes the keyed map of bound providers. The class itself probably needs the rename too. I'd rather not add an alias and keep `b()`, since that leaves two names for one thing.

This is a pure rename. The returned map, and every size, key and identity assertion on it, should stay the same. The existing tests pin that down as long as each caller compiles against the new name. I still need to check the other callers of `b()` across the project, because the signature change will break any I miss.